In the multiplayer peer-disconnect handling, the flag that records whether the local player is among the disconnected participants has a name saying the opposite. Rename it so it says what it holds, so readers stop misreading the winner logic.

In setWinnerIfDisconnectedPeerNotLocalPlayer, the loop walks the disconnected participant IDs and sets a boolean when one equals mMyParticipantId. That means the flag is true exactly when the local player dropped. Yet it is named remotePlayerDisconnected. The guard that follows, "if not set, award a winner", reads as if a winner is declared when the remote player did not leave, which is backwards. The behaviour already matches the method name. Only the variable name lies about it.

I will rename it to localPlayerDisconnected in the declaration, the assignment and the condition. I could instead invert the logic and keep the old name, but that changes behaviour and risks breaking the winner rules. A rename changes nothing at runtime. The posting to the libGDX thread and the rule that a winner is only set when none exists stay as they are. No other code should need to change, because the variable is local to the method. Existing tests, if there are any, should pass unchanged.